The dialog code sets window flags with bare numbers (2 and 8) and needs comments to explain them. The same kind of magic literal shows up in the download, intent, settings, SDK-version and key-code handling. Replace these with the named Android framework constants so the code reads clearly, with no change in behavior.

In ShowDialogTask, the dialog window drops dimming when the options contain "nodim" or the theme's dimBehind is false. It becomes non-focusable when "nofocus" is present. Right now that is done with clearFlags(2) and addFlags(8), and the only link to their meaning is a comment. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_DIM_BEHIND and FLAG_NOT_FOCUSABLE directly, which makes the comments unnecessary. These are compile-time constants with the values the comments name, so the flags stay the same. Wrapping the raw numbers in local constants would also work, but it only duplicates what the framework already defines.

The same cleanup applies elsewhere. Settings.System.SCREEN_OFF_TIMEOUT replaces the "screen_off_timeout" string, Intent.ACTION_VIEW replaces the raw action, Context.DOWNLOAD_SERVICE and VISIBILITY_VISIBLE_NOTIFY_COMPLETED go into the downloader, Build.VERSION_CODES names replace the SDK numbers, and KeyEvent names replace the hex key codes. No behavior should change. A test only needs to check that the "nodim" and "nofocus" options still clear dimming and block focus as before.